In SecurityProjectModel, the default login, error and welcome pages get their titles, labels and messages from the resource bundle by bare numeric index. The same pattern shows up in other classes, such as JaasPermissionBuilder. A reader cannot tell which string goes into which template parameter. If the bundle is ever reordered, the wrong text silently lands on the generated pages. The lookups should say which string they mean, and the generated pages should show exactly the same text as today.

Right now the three generators in SecurityProjectModel fill a Hashtable with calls to Res.getString using the literal numbers 0 through 7. The login page takes 0 to 3 for Title, Username, Password and Login. The error page takes 4 and 5 for Title and Message. The welcome page takes 6 and 7 for Title and Message. Each table is then handed to generateFromTemplate with the matching .vm template. Nothing ties a number to its meaning except where it happens to sit in the bundle, and that is fragile.

I want to swap each literal for a named constant on the Res class: LOGIN_TITLE, LOGIN_USER, LOGIN_PASSWORD, LOGIN_SUBMIT, ERROR_TITLE, LOGIN_ERROR, WELCOME_TITLE and WELCOME_MESSAGE. The same change goes into JaasPermissionBuilder, which reads its own Res with JAASPERMBLDER_TITLE and JAASPERMBLDER_LONG_LABEL. I could add a comment next to each number, but comments drift. Constants keep the meaning at the call site, and the compiler catches a misspelled name.

Those constants have to exist on each Res class and must keep exactly the current index values. Otherwise a page will show the wrong label. Whether the Res classes already define them, or how they are generated, still needs a look. A test should generate the three default pages and check that each placeholder gets the same string as before. In particular, the error page's Message must still be the login-failure text and not some other error string.